The power-save scan result list is built from each scanned app's package name, but the list entries are meant to show the app's icon. The model behind each entry holds an app icon, so feeding it a package name gives entries that are probably wrong in type or show nothing useful. Each entry should be built from the scanned app's icon. The result-handling code also has to keep working with the main power-save screen's reworked helpers. The timed, one-by-one reveal, the count display and the scan-finished notification should behave as they do now.

Right now, when the scan returns a non-empty list, the callback wraps every AppInfo in a PowerSaveAppAdapter around a PowerSaveAppModel built from appInfo.packageName. It then sets up a ValueAnimator from 0 to apps.size() over 2000 ms with a LinearInterpolator. On each update it reads the animated int and adds the matching adapter only if the adapter has no item at that index yet and the index is below the list size. After that it stores the app count, writes it into the count text view, and calls listener.onScanFinished() straight after the animator starts, not when it ends.

The main fault is the model input. PowerSaveAppModel is built around an appIcon, a Bitmap judging by its imports, and AppInfo exposes an icon. So the model should get appInfo.icon, not the package name. Everything else in this callback follows from PowerSaveMainActivity's static accessors being renamed, which other files are going through too. The list animator, the adapter, the scroll-after-insert hook, the result count and the count text view each need the new name: getListAnimator, setListAnimator, getAdapter, requestScrollToEnd, setResultCount, getResultCount and getAppCountText. I keep the call order and logic as they are and swap only the names, so nothing changes in behaviour beyond the icon.

The edge cases stay where they are. The final animated value equals apps.size() and is dropped by the size check. Many frames give the same int, and the null check stops duplicates. This depends on getItem returning null for an index that has not been filled, including one past the end, which I still need to check in the adapter. An empty scan starts no animator but still sets the count to zero and calls onScanFinished. I leave the early onScanFinished call alone; it is not part of this task.

A test should run the callback with a few apps and let the animator finish. The adapter should then hold one entry per app, in scan order, each carrying that app's icon. The count text should equal apps.size(), and onScanFinished should fire once. A second test with an empty list should check for no entries, a count of "0", and a single onScanFinished call.